Share-sheet code gets the SocialShareHelper singleton through CodecBridge, a codec and callback bridge class that has nothing to do with sharing. Callers such as ShareClickListener have to import app.codec just to set a platform name. The share singleton should be reachable from the share package instead, so share code no longer depends on the codec bridge. The shared instance and its behaviour stay the same.

Right now the CodecBridge companion exposes a @JvmStatic `share` property whose getter returns SocialShareHelper.platformHolder.value. ShareClickListener calls CodecBridge.getShare() in the Facebook, WhatsApp and Line branches to set platformName before onShareToApp. That ties the share package to app.codec and drags the SocialShareHelper import into a class that otherwise handles codec queries, feature checks and rank fragments. I'm moving the getter to a small accessor in app.share that returns the same platformHolder.value, so the single instance doesn't change. I'm not leaving a delegating property in CodecBridge, because that would keep the dependency alive.

Removing the property also removes the Java-visible CodecBridge.getShare() static. Every caller has to switch, including the ones I haven't opened yet, so I'll search the project for getShare and CodecBridge.share. I'll also update the CodecBridge header comment and drop its SocialShareHelper import. A test should check that the new accessor returns the same instance on repeated calls, and that choosing Facebook, WhatsApp or Line in ShareClickListener still sets the matching PlatformName on that instance.